Lesson's accessors are misnamed. getUserAgent returns an asset path built from a field called userId, and getFilename returns a decryption key. Callers such as the widget updater read as if they pass a user agent and a file name to the message loader. The names should match what the values actually are, so the code isn't misleading.

Right now WidgetUpdater picks a random lesson and calls loader.loadMessages(lesson.getUserAgent(), lesson.getFilename(), lesson.getTitle()). In Lesson, getUserAgent just prefixes "sampleauthor/" to a field named userId, so the result is an asset path. getFilename returns a value that MainActivityTest expects to start with Constants.LESSONS_KEY, so it is really a key. The values and behaviour are fine; only the names are wrong.

I'm renaming on Lesson itself: getUserAgent becomes getAssetPath, getFilename becomes getFileKey, and the userId and filename fields and their setters become fileName and fileKey. In this file that only means updating the one loadMessages call. Every other caller must move too: MainActivity, Activity2b, StoryListAdapter, Constants.messageIntent and the tests. The parser that calls setUserId and setFilename probably needs the same update, and I still need to check it. Intent extra keys such as KEY_USER_AGENT stay as they are, so bundle contracts don't change. Because the Lesson fields are renamed, any older serialized Lesson extras may need a look. The existing tests should still load non-empty messages and pass with the new accessor names.